The blood-oxygen direction gauge always converts a dial angle into a value on a fixed 0–15 scale, so on a gauge with a different range (such as 0–100) a touch or needle position gives the wrong number. Angle-to-value conversion should follow the gauge's configured maximum instead.

Right now degreeToValue in BloodOxygenDirectionView treats the gauge as a 270° arc starting at 135°. It snaps angles in (90, 135] to 0 and angles in (45, 90] to the top of the scale. Anything at or below 45 is shifted by 360 before scaling. Both scaling branches multiply the arc fraction by a literal 15, and the snap branch returns 15.0. The class already has a maxValue field, so with any maximum other than 15 the returned value disagrees with what the gauge draws. I replace each hard-coded 15 with maxValue and keep the angle branches and the one-decimal ROUND_HALF_UP rounding as they are. Mapping the angle to a 0..1 fraction and scaling at call sites would be a wider change for no real gain.

The doc comment examples also need updating. With maxValue at 100 they become 180 → 16.7, 270 → 50, 360 → 83.3, 45 → 100. maxValue is probably an Int, so only the snap branch needs an explicit toDouble. In the other two branches the Double division already widens it. Tests should set maxValue and check those examples plus both boundaries: 135 gives 0 and 90 gives maxValue.